Callers that need a client's name parts (family name, given name, patronymic) have to hard-code the client document type and those three field codes themselves. The client logic interface should offer the field list for reading the name along with a document. It should also move to Jakarta EJB annotations.

At present the `ClientsGeneralLogic` interface has no way to hand out the description of the FIO fields. Inside the bean, `normalizeClientFIO` builds that list inline with `formListFields` on the CLIENT type code and the FamilyName, GivenName and Patronic codes. Any other caller that wants to load these fields together with a document would probably have to repeat the same literal array. I'll add `obtainClientFioFields()` to the interface, returning `List<PbDocumentFieldDescription>`. It's a plain accessor that uses the same field codes, so `normalizeClientFIO` and new callers read the same fields.

I'm also switching the `Local` import from `javax.ejb` to `jakarta.ejb`. Other modules still import `javax.*`, so whether this interface's module can mix the two namespaces still needs a look. A test should check that the returned list holds the three name fields of the client type. It should also show that passing the list to `obtainFields` fills in the name values.